The click listener on the reader's WebView checks hit-test types with the bare numbers 5 and 8, and a comment has to explain what they mean. Readers must decode Android constants by hand. The check should use the named hit-test types and keep its behavior exactly as it is.

Today onClick in XebWebViewClickListener casts the view to WebView, reads getHitTestResult, and shows the dialog_content_tip toast only when the type is 5 or 8. It also requires getBookmarkTitle to contain "|视频" and indexGrid to have a null or empty adapter. The numbers 5 and 8 are WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. I switch to those names so the intent shows in the code, and I reword the comment to say "plain or linked" images. Keeping the literals with a better comment would still leave readers trusting the comment, so naming the constants is the better fix.

The rest of the condition stays as it is, including the risk of a null bookmark title that the comment mentions. The same kind of cleanup applies in ReaderActivity, where the key action and key code in dispatchKeyEvent and the value passed to setVisibility become named constants. A test should show that the toast still fires for both image types and for no others.